WheelViewModel cannot be obtained through Hilt's ViewModel factory. Today its bindings land in plain, unqualified maps that the factory never reads, so requesting it fails at runtime. It should be injectable the same way as the other feature ViewModels.

In WheelViewModel_HiltModules, the abstract binds method puts WheelViewModel into a ViewModel map, and the static provide method puts a boolean marker into a map, both under a LazyClassKey. Neither map carries a qualifier. Hilt's ViewModel factory probably looks only at the qualified maps, so these entries end up in maps it never consults. WheelViewModel is then treated as not injectable.

The fix is to annotate binds with HiltViewModelMap and provide with HiltViewModelMap.KeySet, and to import that annotation. This matches the Host, Bingo and Raffle modules, and keeping one form is better than special-casing Wheel. LazyClassKey stays, and the true value stays a mere presence marker. A test should resolve WheelViewModel through the Hilt factory and check that its key appears in the qualified key set.